The card list item binding, along with several sibling binding classes, calls its base class through short, unclear method names and does not implement every hook the base binding contract expects. It needs to build against the usual data-binding base API so the view lookup, rebinding and pending-binding checks keep working, and so callers can invalidate it and set variables without errors.

Right now the public constructor builds its view array with u(root, 30, viewIdMap). The private constructor clears the ScrollView tag, calls x(root), sets dirtyFlags to 1 under the object lock and then calls v(). The overrides p() and r() clear and test that flag. These names tell a reader nothing, and the class never implements invalidateAll, setVariable or onFieldChange. So it probably fails to compile against a base class that declares those as abstract. The fix is to use the descriptive base names: mapBindings with a null component and null includes, plus setRootTag, requestRebind, executeBindings and hasPendingBindings. I keep the slot count at 30 and keep the existing synchronized 64-bit flag handling. The same rename has to happen in ScrollTextBinding, ChipFilterBinding, SearchResultsBinding, CardItemBinding, FilterDetailBinding and the other bindings.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then calls requestRebind. The inline comments still refer to p() and r(), so they probably deserve a later pass. A test should check four things. hasPendingBindings is true after construction. It turns false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. A further check is that the views mapped from viewIdMap land in the expected slots.